When a saved route library file can't be parsed, the next save currently writes over it and the routes in it are lost. The unreadable file should be kept aside instead, and the test suite needs a way to locate a route's saved library file to check this.

RecordingTest currently finds the saved file inline. It opens a DirectoryStream over config/wayline/worlds in gameDir, reads every file, and keeps the text of any file that contains newest().id. It then counts the "x" keys in that text. The new test for a corrupted library needs the same lookup, but it needs the Path, not the text. It has to overwrite that file with broken JSON and later check its parent folder for a sibling whose name starts with that file's name followed by ".unreadable". So I'm moving the lookup into GameTest as savedFile(id), which returns the matching Path or null. RecordingTest then just reads that path.

This drops RecordingTest's own DirectoryStream and Path imports. The IOException import still appears to be used, which is worth a quick check.

One difference: the old loop kept the last matching file, while the helper returns the first. With ids that should be unique per library, that should not matter.

If nothing matches, Files.readString(null) throws instead of leaving an empty string, so the test fails loudly either way.